In the amount dialog, typing a long string of digits into the amount field crashes the app. The check meant to clear a value of zero should still clear it, but it should never crash, however many digits are entered.

Today, inside the text watcher of `AmountDialog`, when an edit happens at `start == 0` and the text is non-empty, the code runs `Integer.valueOf` on the whole text and clears `amountInput` if the result is 0. Any value above 2^31-1 throws NumberFormatException. So does any non-digit the field may allow. The only goal is to spot an all-zero entry, so parsing is more than the job needs. I can compare the text itself instead, checking that it is made only of one or more '0' characters. That keeps the old behaviour for "0", "00" and similar inputs, and it cannot throw on length or content. Switching to `Long` would only move the overflow limit, so I rule it out.

The check still looks only at edits at position 0. A zero typed after other digits is left alone, and so is a non-zero leading digit. Both match the current intent. The existing comment that warns about `Integer.valueOf` throwing becomes stale and needs rewording. A test should cover several cases. Entering "0" clears the field. Entering "000" also clears it. Entering a 20-digit number keeps the text and does not crash. Entering "10" is left unchanged.